When packing Avro schemas into folders, the folder name should drop the namespace argument only when it is a leading prefix of the schema's namespace. Today that text is removed wherever it appears in the namespace, which can give wrong or odd folder names. Otherwise, the full schema namespace should be used.

Right now `newEventNamespace` comes from `schemaNamespace.replace(eventNamespace + ".", "")`. That removes every occurrence of the argument plus a dot, anywhere in the string, not only at the start. With argument "a.b", a schema namespace like "x.a.b.user" turns into "x.user". Something like "a.b.c.a.b.d" loses both copies. The comment above the code says only a prefix is stripped and the full namespace is kept when the prefix is missing, so the code and the comment disagree.

I check `startsWith(eventNamespace + ".")` and, when it matches, take `substring(eventNamespace.length() + 1)`. Otherwise I use `schemaNamespace` unchanged. Including the dot in the check means "a.bc.user" does not match the argument "a.b". A test should pin down the prefix case ("a.b.user" gives "user"), a non-prefix match ("x.a.b.user" stays whole), a repeated segment, and a near-miss like "a.bc". A namespace exactly equal to the argument has no trailing dot, so it stays whole.